The desk UI tests press buttons by calling performClick directly on views, for example in the approval-detail flow. That skips how a real tap reaches a view, so a test can pass on a screen a user could not actually press through. These flows should be driven the way a user drives them.

In the approval-detail test, the bottom action bar's second button and the bt_approval button are pressed with performClick. performClick fires the listener no matter how the real touch path would behave, for example a view that is not actually clickable there. The other desk tests being reworked now go through AppHost.tap, and I want this one to match so all flows exercise the same input path. I am not writing a local helper here, because the shared tap keeps the behaviour in one place.

The rest of the test stays as it is. The menu is still picked with CardDeskHost.menuRow(0), the EditText still gets its text with setText, and the assertions on the operationUkid sent to the operate call are unchanged. The test should still confirm that AllowAndRejectFragment comes up and that the request carries "op-39". If tapping fails where performClick passed, that points to a real problem in the screen and not in the test.